Callbacks routed through the dispatching function wrapper crash when their kind is 8 or higher, including unrecognised kinds. For these kinds the wrapper insists that the wrapped function is one of a few specific callback types, so an ordinary one-argument function (a plain lambda or a small handler class) fails with a cast error, both when it is called and when its function reference is requested. Any one-argument function should work for every kind, including out-of-range kinds. Screens now hand such plain functions to observers, so this has to work.

The field `delegate` in `DispatchingFunction` already has the type `Function1`, as the `Function1 function1 = this.delegate` lines in `getReference` show. The invoke switch does not rely on that type. For kinds 8 to 15 it casts the delegate to `ValueCallbackOne`, for 16 to 22 to `ValueCallbackTwo`, and for 23 to 28 and the default branch to `ValueCallbackThree`. Each branch then calls `invoke(p)`. `getReference` does the same with these casts before it passes the receiver to `FunctionAdapter2`, and its fallback after the switch mirrors the default branch. The comment says outright that kinds 8 to 15 are not told apart anywhere in the class, so those narrow casts carry no meaning. Their only effect is to throw when the delegate is some other `Function1`.

That is the cause of the failure. A delegate that is a plain function, such as a lambda or a small `Function1` handler class, is not any of the `ValueCallback*` types. Calling it, or asking for its reference, fails at the cast even though the method about to run is simply `Function1.invoke`. Nothing in these branches needs more than `Function1`. `FunctionAdapter2` already gets `Function1.class` and the signature `invoke(Ljava/lang/Object;)Ljava/lang/Object;`, so casting the receiver to `Function1` matches what the adapter describes.

I will replace each of those casts with `Function1`, in `invoke` and in `getReference`, for kinds 8 to 28, the default branch and the trailing fallback. I considered collapsing the cases into one branch, since they are now identical. I am keeping the switch as it is for two reasons. It mirrors the companion wrappers, and the comment asks that the default branch and the `getReference` fallback stay in step, which is easiest to check when the structure is unchanged. I also rejected making every caller implement the `ValueCallback*` types: that pushes a nominal type onto every lambda for no behavioural gain. Kinds 0 to 7 are outside this change, and I will leave their casts alone.

Edge cases: an out-of-range kind still falls through to the default branch rather than failing, and it now accepts any `Function1`, the same as 23 to 28. A delegate that really is one of the `ValueCallback*` types should still work after this change, probably because those types are `Function1` subtypes, given that the field holding them is typed `Function1`. I should confirm that. The reference built by `getReference` still wraps the same delegate object. Equality between two dispatchers around the same function should therefore keep depending on that receiver, not on the cast type.

Other code has to move with this. `FunctionWrapper2` has the same pattern with `Callback1` for kinds 8 to 16, and I will switch those to `Function1` in both its accept path and its reference path. `FunctionWrapper` should implement `FunctionReference2` rather than `FunctionRefHolder`. Its `equals` then has to test and cast against `FunctionReference2`, so that all the wrappers share one reference interface and compare equal across classes when their function refs match. I will also look at where observers are built from plain functions. New navigation code probably passes a handler class that is only a `Function1`, which is exactly what used to break.

A test should build the dispatcher around a bare `Function1` (a lambda that records its argument) for a sample of kinds: 8, 16, 23, 28, and one value outside 0 to 28. It should check that invoking passes the value through without a cast failure. It should also check that `getReference` returns an adapter without throwing, and that two dispatchers around the same function produce equal references. The constructor shape needs a look before writing this.